Parsing a VAST ad crashes when "Linear" or its "MediaFile" is present but not a JSON object, such as a string, array or JSON null. Such ads should still parse, with an empty linear creative or media file, so the click and tracking getters return empty results instead of failing.

Today VastAdParser reads "Linear" with `adJson.opt("Linear") as JSONObject?` and "MediaFile" the same way. That handles a missing key, because opt returns null. It does not handle a value of another type. A string, an array or JSONObject.NULL makes the unsafe cast throw ClassCastException. This breaks the promise in the comment that a missing or non-object "Linear" yields a default Linear. A safe cast, `as? JSONObject`, turns every non-object into null, so the existing fallback takes over. That is smaller and clearer than checking types by hand or catching the exception around the whole parse. The VastAd declaration also has to implement a supertype named `a`, whose meaning is unclear. Other code probably expects VastAd to be of that type, and I still need to check what it requires.

Linear and MediaFile have all-default constructors, so the fallbacks are probably Linear() and MediaFile(). I should confirm how the code after the mediaFile block handles null. Tests should cover three cases. A string "Linear" should give a default Linear with empty click and tracking results. An array "MediaFile" should give an empty value and type. JSON null should behave the same as a missing key.